Several Robolectric test helpers each keep their own private copy of the same "which fragment is currently shown in the nav host" lookup. That includes the settings screen test, the account screens helper, the general screens helper and the weather screen test. Some also keep their own copies of the "find the shown TextView that reads this text" search. The copies can drift apart, and every new test has to copy them again. The test suite should have one shared way to ask which screen is shown and to find text on it, and every screen test should use it.

Right now SettingsScreenTest defines its own shown(activity) in its companion. It looks up the fragment at R.id.nav_host_fragment_activity_main in supportFragmentManager, then takes the primaryNavigationFragment of its childFragmentManager. logIn and the settings test use it to wait for the log-in email field and for SettingsFragment. AccountScreens, Screens and WeatherScreenTest each define the same function word for word. AccountScreens and Screens also each carry their own recursive search over shown TextViews.

MainScreen already holds the shared test utilities waitUntil and visibleTexts, so it is the natural home for shown and the text lookups. I could keep one copy in Screens and have the others call it. But MainScreen is the object every test already imports. Putting them there avoids tests in the user and settings packages depending on a screen-specific helper.

In this file I delete the local shown and call MainScreen.shown instead, which leaves the Fragment import unused, so it goes. The waitUntil conditions stay as they are: the email input must be found, and the screen must be a SettingsFragment. The other helpers follow the same pattern. Their duplicated finders become MainScreen.textView and textViews, and they drop imports that are now unused.

MainScreen.shown must keep the same null handling as before: a missing nav host or no primary fragment gives null, and the waits simply keep polling. The shared textView should keep skipping views that are not shown. The existing settings, account and weather tests are the check. They should pass unchanged.